The ranking and other list screens sometimes crash, or show stale data, when the user pull-to-refreshes or leaves the screen during a background load. The list adapter's backing data must change only on the UI thread. A destroyed fragment must not break database access that other screens still use.

In RankingDetailFragment the refresh runs on a background thread. It reloads from the network, then assigns pageDatas directly from dao.queryRow before posting notifyDataSetChanged to the UI thread. The adapter reads pageDatas on the UI thread, so swapping the list off-thread can leave the ListView out of sync with its adapter. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to query into a local final list on the worker and assign it to pageDatas inside the runOnUiThread runnable, just before notifyDataSetChanged.

onDestroy also calls dao.close(). The DAO is probably shared, so closing it here can break a background refresh still in flight or another screen using the same database. I'll drop that close.

The same two patterns exist in HandpickFragment, OnlineFragment and CategoryDetailFragment, and the off-thread refresh also exists in CategoryDetailActivity. In OnlineFragment and CategoryDetailFragment the load-more addAll also moves inside the posted runnable. A test should refresh and then destroy mid-load, and check for no crash or closed-database error.